In ButtonContentFactory, composable bodies call the composer through short, opaque method names: x(), K() and k(...). Readers have to guess which one checks whether the group may be skipped, which one skips to the end of the group, and which one reads a composition local. The code should use the composer's descriptive API so the skip logic and the theme lookups read plainly. It should behave exactly as it does now.

Both branches of the `when` on `type` follow the same pattern. The body is emitted unless `(changed and 17) == 16` and `composer.x()` is true. Otherwise the factory calls `composer.K()`. Typography and the `h_2.a` value are read with `composer.k(...)` and cast. The comments even have to explain `x()` by its effect, which shows how unclear these names are. From the surrounding code, `x()` clearly means "the composer is skipping", `K()` means skipping to the end of the group, and `k()` consumes a composition local. I am mapping them to `skipping`, `skipToGroupEnd()` and `consume(...)`.

This is a rename only. The boolean condition, the bitmask, every `f0_2.b` argument and the group structure stay the same. I am not rewriting the opaque `f0_2.b` calls or the numeric resource id, because that is a separate cleanup.

Other call sites are moving to the same API in step, so the composer type must actually expose these members. Java callers use `getSkipping()` and Kotlin callers use the `skipping` property, and that needs a check against the real declaration. The comment in the first branch still mentions `x()` and should probably be updated too.

A test should confirm that the skip path still triggers only when the masked flags equal 16 and the composer is skipping. In every other case the label text and style should still come out unchanged.